The tram line list item binding looks up its child views through an unclear helper, `e4.a_2.a`, and reads ids from `R.ViewIds`. It should use the standard AndroidX view-binding lookup and the normal `R.id` constants, so it matches the other bindings and is readable and maintainable.

Right now `TramLinesItemBinding` resolves `liv_line`, `tv_route` and `v_divider` by calling `e4.a_2.a(rootView, id)` with ids from `R.ViewIds`. Before each lookup it assigns the id, so a break out of the `missingId` block names the first absent view. The helper's name says nothing about what it does, and the id class is not the standard one. The same helper turns up in `InfoWindowLineStationBinding`, `EntranceItemBinding`, `PhoneContactBinding` and `BusLinesItemBinding`, though `BusLinesItemBinding` already reads its ids from `R.id`, so I am moving them all together.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which needs a new import, and to `R.id` constants. The lookup order, the casts to `LineIconView` and `TextView`, and the break-on-null control flow all stay as they are. That keeps error reporting for a missing view unchanged. I still need to confirm that every id exists under `R.id` and that nothing else still calls `e4.a_2`. A test should inflate a layout with one child missing and check that the reported id is the first absent one in lookup order.